When a LAN reply for a single-channel device arrives during AP-guided setup, the scan is stopped and setup begins. If something fails at that point, the exception is swallowed silently. The screen can be left stuck with nothing running and nothing logged. Failures should be logged, and the screen should not hang when setup fails to start.

Each LAN reply is converted on a runnable. When the reply is single-channel and mScanTaskRunning is true, the runnable calls stopScanDevice() and then addCommonDevice(info). The catch block ignores every exception. That is harmless for a bad reply that fails in conversion. It is not harmless once the scan has been stopped: if addCommonDevice throws, no scan is running and no setup is in progress. Whatever loading state is showing, probably from that flow, never clears. One likely cause is in addCommonDevice itself, which calls mSetupInfo.setEseeId and similar setters without checking whether mSetupInfo is null.

I will lazily create a DeviceSetupInfo when mSetupInfo is null, so the common crash goes away at its source. I will also set a local flag right after stopScanDevice(). In the catch, I always log with JALog.e, and I call dismissLoading() only when the flag is set. That way a reply that fails early does not dismiss a loading indicator the scan still needs.

A test should check three cases. A single-channel reply with mSetupInfo null should proceed into setup. An exception thrown after the scan stops should log and dismiss loading, while a conversion failure should only log.